When an existing note opens in the editor, the same note record is read from the local database twice: once to load its title, content and version, and again later to get its server note ID. The note ID should come from the first load, so opening a note does no redundant database read.

Right now, when localNoteID is non-empty, the setup code calls DBUtility.getNoteInfo(mContext, localNoteID, false) to fill loadedTitle, content and baseVersion. Later, just before deciding whether to ask for a password or fetch content, it computes noteID by calling getNoteInfo again with the same arguments under the same emptiness check. That second query returns the same record, so it is wasted work on the UI setup path. It could also drift if anything in between changes the stored row.

I will declare noteID as null before the localNoteID check and set it from noteInfo.getNote_id() inside the existing branch, then drop the second lookup. When localNoteID is empty, noteID stays null, exactly as the ternary gave before, so the locked/empty-content branching keeps its meaning. I'm not caching the whole NoteInfo in a field, since only the ID is needed later. A test should pin down that opening an existing note with empty local content and a server ID still takes the fetch path, and that a new note leaves noteID null.